The commission's user-tracking page leaves out the first role a user holds in a classroom. A team member with only one role, such as the admin as WebMaster, is shown with no role or enrolment date at all. Every non-null role should appear with its enrolment date.

In HelperSeguimientoUsuario, the loop that builds the role list walks `participantes` and appends "name - date<br/>" for each entry. It skips any participant whose `getTipoUsuario()` is null, but it also skips index 0 through the `i!=0` guard. The first participation is therefore always dropped, and someone with a single role gets an empty list. I can't find a reason for excluding the first element. The null check already covers what needs filtering, so I'll remove the index condition and leave the null check as it is, and I'll update the comment to match. Special-casing single-element lists would only hide the problem.

The page tests for Trabajos 29 to 35 already load comision_seguimiento_usuario.jsp for admin as WebMaster in the selected classroom. I'll add an assertion that the page contains "WebMaster - ", the singular role name followed by the separator that comes before the date. That assertion fails with the old guard and passes once it is gone.